Every 8260 module currently exposes a Ports component, even modules with no ports. A module like the one in slot 4 then shows an empty or misleading port view. A module's Ports component should exist only where the module actually has ports, and should be null elsewhere.

Right now ModTypeSnmpInstr registers "_COMPONENT.Ports" with an unconditional ComponentMetadata pointing at ibm.nways.jdm8260.model.OcPort. So the framework instruments Ports under every ModType row, whatever the module is. The metadata already has hooks that take class names, such as indexSwitcher on Trunks. It has nothing that decides whether a component should be present at all. I am adding a nullable condition field to ComponentMetadata, set through a fluent onlyIf(rule). It names a rule class that Instrumentation.evaluate runs against the parent, and getComponent returns null where the rule fails. Overloading contextSwitcher or the other existing hooks would blur what they mean. The condition class is ibm.nways.jdm8260.OcPortsCondition. The evaluation path in getComponent probably still needs wiring and a look.

The test starts a stub device with an extra module in slot 4, sub-slot 1, whose port-count object reads 0. It checks that slot 3 still has a non-null Ports component and slot 4 has null. Modules whose port count is absent or unreadable are an edge case the condition has to handle sensibly.